Resuming playback from a paused cast has its own copy of the "play" request and its result reporting. That copy can drift from the normal play path. Resuming should report success or failure to the caller and update the playback state exactly as starting playback does.

In the PAUSE branch of the play/pause switch, the code builds a Play action on AVTransportService with its own anonymous callback. On success it sets curState to PLAY, puts result true into ret and calls moduleContext.success(ret, true). On failure it sets curState to ERROR, puts result false and also reports through moduleContext.success. This duplicates what a resume should share with the ordinary play path. Any later fix to how play results are reported would have to be made twice, and it could easily be missed here.

I am replacing the inline callback with a call to sendPlay, passing AVTransportService, moduleContext and ret. I need to confirm that sendPlay sets curState to PLAY and ERROR the same way, writes the same "result" key, and still reports failures through success rather than error. Otherwise JS callers would see different behaviour. A test should pause, then resume: it should get result true and curState should become PLAY. A failed resume should give result false and curState ERROR.